The record-storage singleton is named DatabaseHolder, and its callers reach the database through several overlapping entry points (init, open, getDatabase). The name says little about what it holds. Callers should use one clearly named record store with a single way to initialise the database, so usage stays consistent across the app.

In RoleLoadCallback the role-load path saves the selected role id to PreferenceStore and reads it back. It then takes DatabaseHolder.getInstance() and hands it, with the role id, to a LiveActionTask of kind 6. That task is submitted to the holder's executor, which is cast to ExecutorService. The holder is named for what it is rather than what it does. Elsewhere its callers are inconsistent: some call init, some open, some getDatabase, all on the app context. Record reads and deletes also go through loosely named methods such as getRecords, deleteById and queryAllRecords.

I'm renaming the class to RecordRepository and settling on initDatabase as the one initialiser. Every caller has to follow. Here only the import, the local variable type and the class on the getInstance call change. The task construction, the executor cast and the preference write-then-read order stay as they are. Other callers need their method names moved over, for example getSeriesRecords, deleteRecord and the static fetchRecords. LiveActionTask probably takes the instance as a constructor argument, so its parameter type needs a look. A test should check that loading a role still runs the kind-6 task on the repository's executor with the stored role id.